The sound code is hard to follow because its local variable names don't say what they hold. The row offset into the flat sound table is called `fi`. The string holding a file extension is called `soundName`. The opened stream is `soundIS`, and the offset of another row is just `other`. Anyone reading the play, release and mark-for-group paths has to work out each time what these mean. I'd like these locals renamed so the code reads on its own. Nothing the sound system does should change.

The sound system keeps its state in one flat int array, `Sound.soundTable`, with eleven ints per sound. Every method that touches a sound first computes `soundID * 11`, `index * 11` or `i * 11` and then reads fields at fixed offsets from it. Offset 1 holds flags, 2 the type, 3 the priority, 4 the group, 5 a link, 7 a category, 9 a mark and 10 a redirect. That start offset is stored in a local called `fi` in `openSoundFile`, the play path, the group-marking loop and `releaseSound`. Nothing about the name says "start of this sound's row", and that is the idea a reader needs to make sense of `fi + 3` or `fi + 10`.

The fix I want is purely naming. The row offset becomes `base` everywhere it appears. In the priority loop, the other sound's row offset becomes `otherBase`, so the two are clearly parallel. In `openSoundFile` the string set by the switch on type is really a file extension (".mid", ".amr", ".mp3", ".mmf", ".wav"), so `soundName` becomes `extension`. The returned `soundIS` becomes `stream`. I considered adding named constants for the field offsets, or helper accessors per field. That would help readability more, but it touches far more lines and risks a wrong offset. For now a clear name for the row start gives most of the benefit with no chance of changing results.

A few details need care so behaviour stays identical. In the play path, `base` is reassigned when the redirect field at offset 10 is not -1: `soundID` is replaced and `base` recomputed. The rename must keep that reassignment. The following check still indexes `soundID * 11 + 2` directly rather than using `base`. I leave that expression as it is, since after the redirect the two are equal anyway. In the group-marking loop the offset is computed as `( i ^ i ) + i * 11`. The purpose of the `i ^ i` term is unclear, and it evaluates to zero, so I only rename the variable and leave the expression untouched. The assignments inside conditions, `otherBase = 11 * i` and `base = ...`, stay as embedded assignments so evaluation order doesn't shift.

The string passed to `HG.handleError` still says `Sound.getSoundFile(`. That is a runtime message, not a local name, so this rename doesn't touch it. In `releaseSound` the names `soundGroup` and `linked` already describe their values and stay as they are.

No other code should need to change. Every renamed identifier is a method-local variable, and no signatures, fields or static members change. Other classes that call `openSoundFile`, `releaseSound` or the play path see exactly the same interface. I'll still compile the whole project to confirm no local is shadowed or left referenced under its old name.

A test should pin down that behaviour is unchanged. For `openSoundFile`, the resource path built for a sound ID below 10 keeps the "/0" prefix, and the extension follows the type code, for example type 1 yields ".mid" and type 6 yields ".wav". For the play path, a redirected sound should be evaluated using the redirect target's row. A sound whose priority is at or below that of a sound whose first field is 0 should not play. A higher-priority sound should stop the lower one. In `releaseSound`, the flag-8 check should still lead to either `playRandomOfGroup` or `playSlot`, depending on whether the group field is -1.